RoutePoint.equals compares uid, category and location through a helper class and method whose names are unreadable, so nobody can tell what equality rule it applies. The comparison should go through a clearly named null-tolerant equality utility, with the same equality behaviour, so the code is maintainable.

Today equals in RoutePoint checks that obj is a RoutePoint, then compares uid, category and location pairwise through eighteengivsifye_2.eighteenzyccwung, returning false on the first mismatch and false for any non-RoutePoint. The helper's names are unclear and say nothing about whether nulls are handled, so readers have to dig into it to trust equals. I want the call sites to read as ObjectUtil.isEqual in com.didi.hawaii.utils, keeping the structure and order of checks as they are. Writing Objects.equals inline is an option, but the project's own utility is probably what other classes use, and the helper class is being renamed alongside, so the other callers of the old name need updating too and still need a look.

The key edge case is null fields: two points with null uid or category should still compare equal if the old helper treated null as equal to null, so I must confirm isEqual keeps that. A test should pin equal points, each differing field, null fields on one or both sides, and a non-RoutePoint argument. hashCode, if present, should stay consistent with these three fields.